The menu screen tests spell out fully qualified Android and project class names inline. Examples are android.view.View, android.widget.TextView, android.view.ViewGroup, android.widget.DatePicker, java.util.ArrayList and vn.net.zalnenor.base.view.TimePickerView, all inside casts and declarations. This makes the assertions long and hard to scan, and it does not match how the rest of the file refers to classes. The neighbouring food tests have the same habit with Robolectric's RuntimeEnvironment. The tests should read cleanly and keep exactly the same behaviour and assertions. Tidying them now keeps them easy to review and extend.

MenusTest already imports most of what it uses, such as Dialog, Intent, GridView, Calendar and List. In a handful of places it still writes the full package path. In the menu list test, the lunch row is declared as android.view.View, and each of its three text checks casts to android.widget.TextView. In the detail test, the food and schedule containers are cast through android.view.ViewGroup twice per line, and the date and time labels are cast to android.widget.TextView again. The schedule test casts the picker to android.widget.DatePicker, and it twice casts to vn.net.zalnenor.base.view.TimePickerView before calling setTime. The names helper builds a java.util.ArrayList and also declares it as that concrete type.

Nothing is broken. The problem is readability and consistency. The cast-heavy lines are exactly the ones holding the assertions, and the package prefixes bury the expected strings such as "・1 foods" and "・Time: 09:30". MyFoodsTest has the same pattern with org.robolectric.RuntimeEnvironment inside its open helper, so I'll give it the same treatment and add the import there.

The fix is to add plain imports and use short names. For MenusTest that means View, ViewGroup, DatePicker and TextView from the Android packages, ArrayList from java.util, and TimePickerView from the project's view package. Each import goes next to its siblings so the grouping stays ordered. I also considered helper methods such as a textOf(view, id) that wraps the cast, because the file already leans on helpers like text(screen, id). That would change the shape of the assertions and mix a refactor into what should be a purely mechanical cleanup, so I'm leaving it out. In names, I'll declare the local as List<String> while still constructing an ArrayList. That matches the method's return type and is the usual style.

Before adding each import I need to check for collisions, since a short name only works if nothing else in the file claims it. The file imports vn.net.zalnenor.base.dbmanager.model.Menu, which is not the same simple name as anything I'm adding. I still need to confirm that no other View, TextView or ViewGroup import exists, for example from a custom widget package. If one did, the short name would become ambiguous and fail to compile. TimePickerView is a project class, so I should confirm there is only one with that simple name on the test's imports. ArrayList next to the existing java.util imports is unambiguous.

Behaviour must not move. Every expected value, resource id and call order stays as it is. The getView(2, ...) row, the getChildAt(0) containers, the setTime(7, 45) and setTime(20, 5) calls, and the "07:45" and "15/03/2031" checks are all untouched. Only the way the types are spelled changes, so the compiled bytecode should be the same apart from the local variable type in names and the add call, which becomes an interface call on List. That type switch is invisible at runtime.

No new test is needed. The existing suite is the check: MenusTest and MyFoodsTest should compile and pass exactly as before. If any import turns out to be unused or conflicting, the compiler or lint will point it out immediately.